The hyperdense food tooltip check in the language tests is clumsy. It builds each tooltip by hand through `appendHoverText` with a fake context and flag. It also rebuilds the translation key by string replacement, which ties the test to the key naming scheme. And it asserts a negation inside `assertTrue`. I want the test to check only what players see: each hyperdense food shows one tooltip line, and that line is translated text, not a raw `tooltip.` key.

Right now the loop over `CompressionCrafting.FOOD_ITEMS` does the following for each `hyperdense_` entry. It creates an `ItemStack` and fills a `List<Component>` through `appendHoverText` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. It asserts there is one line. It then asserts `Language.has` on a key made by replacing `hyperdense_` with `hyperdense_food.`, and asserts with `assertTrue(!...)` that the line's string does not start with `tooltip.`. The key check overlaps the rendered-text check, and it breaks if the key layout changes even when the tooltip is fine.

I'll turn tooltip building into a `tooltip(ItemStack)` helper that returns the lines as plain strings. It probably belongs in the shared fixture so other tests can use it, but I still need to check where it fits best. The test keeps the one-line size check and asserts with `assertFalse` that the first line does not start with `tooltip.`. I'll drop the `Language.has` assertion, because an untranslated key would already show up as a raw `tooltip.` string. The `Component`, `Item`, `TooltipFlag` and `assertTrue` imports are no longer needed here. Other test classes get the same tidy-up: fully qualified `Player`, `ArrayList` and `Component` become imports.